DataManager does not compile against the reworked command layer. The spec command for IDs 1153 and 1154 now lives in the command package rather than the cache command package. The base command's chunk-building entry point also carries a new name. DataManager has to build spec commands and run every queued command through the current API, as it did before, so the HUD keeps getting its data.

DataManager's handler casts messages 1153 and 1154 to the cache package's SpecCommand and passes them to processCommand. That method asks the BaseCommand to fill a fresh CommandBuffer by calling createData, then checks the returned CommandStatus, treating null like Error. The command package now provides SpecCmd. BaseCommand declares abstract write(CommandBuffer), documented to build the next chunk and to add nothing to the buffer on Error. Other commands such as EventNotifyCommand already override write. So the old import and the createData call no longer fit.

I will switch the import and the cast to SpecCmd and call write in processCommand. I am keeping the null check and the rest of the status handling as they are. The surrounding switch and buffer handling stay the same too. SpecCmd also feeds the separate settings queue through encodeMode and encodeSpec. Whether DataManager's handling of 1153 and 1154 should stay, or move to that queue, still needs a look. For now I am only keeping DataManager working with the renamed API.

A test should dispatch a SpecCmd under each of the two IDs and confirm it reaches processCommand. It should also check that the write result, including Error and null, drives the same handling as before.